When a user leaves the Mercancías fleet screen while a vehicle is still being added, the add operation is cancelled as the screen goes away. That cancellation should end quietly. No error message should be shown or left in state, and the busy flag should return to false so nothing is stuck in a loading state. This behaviour needs a regression test so it stays that way.

The add-vehicle action for the fleet screen is MercanciasWorkspaceAddVehicle. It is built from a busy flag, the api, the session token, a company, a plate, a vehicle type, two more string fields, a message state, an error flag and an int state, and it runs through run(). The behaviour I want to lock down concerns the coroutine being cancelled mid-flight, which is what happens when the screen leaves composition. In that case the cancellation must not be reported as a failure through message and error, and busy must still be reset. I still need to check whether run() catches exceptions broadly, because that would turn a CancellationException into an error message. It should let cancellation pass through and reset busy in a finally block.

I'll pin this down with a test alongside the existing MercanciasTest cases, following the runBlocking style already used there. It creates a session with company(paid = false) and launches a child coroutine that calls cancel() on itself before invoking run(). That way the first suspension point inside run() throws CancellationException deterministically, with no timing races against the API. After joining, message must be empty, error must be false and busy must be false. Cancelling the child rather than the runBlocking scope keeps the test itself alive.